When a user leaves the app while a request is still running and comes back, the answer that arrived in the meantime is lost. The catalog keeps showing its progress bar. The home screen stays empty. Product, blog, news feed and search lists stop loading further pages. Answers that come while a screen is away should reach it once the user returns, in the order they arrived. The tests also need a dependable way to reproduce "request answers while the user is away" so this stays fixed.

Right now Service runs every request on a single executor and drops an answer whenever the screen's ResponseHandler is disabled. Screens disable their handler when the user leaves, so anything answered while the user is away disappears, and paging screens appear stuck. The fix in Service is to have a disabled handler hold the answer and replay it when it is enabled again, posted to the main looper so the answers arrive in order after the screen has finished starting. To exercise that deterministically, the test base class needs control over when requests finish relative to the activity lifecycle.

The executor runs requests one after another, so the simplest lever is to queue a task that blocks on a CountDownLatch. holdRequests does that and returns the latch. Every request sent afterwards waits behind it. leaveAndReturn pauses and stops the controller, releases the latch, and waits for an empty task submitted after the held ones so they are known to have finished. It then idles the main looper and restarts and resumes. I am pulling the executor lookup into a helper that goes through Service.getInstance with the Robolectric application rather than reading _instance. The teardown shutdown now uses the same helper. The helper may create a Service if none exists, which probably does no harm there since teardown only uses it after checking _instance.

Tests should cover the catalog getting its categories and hiding its progress bar after a return, home filling in after a return, and paging after a return in each list screen. They should also cover a stale page from an old sort never merging into a new sort.